The video editing screen reaches straight into each media item's display path for playback and straight into the view model's media list, in roughly two dozen separate places. If we ever need the player to load from a different path, or read the sequence differently, every one of those call sites has to be found and edited by hand, and it is easy to miss one. I want the screen to get "the path the player should load" and "the current media sequence" from a single place in this file. Playback, previews, trimming, removal and seeking must all behave exactly as they do today.

Today the activity calls getDisplayPath() on MediaData wherever it feeds the player or the image preview. That covers setDataSource on resume, after a music change, on completion, on seek, in showMedia, in the Runnable at the end, and more. Separately, it reads mEditVideoViewModel.mediaList for three things. One is the "any video in the sequence" checks before flipping or rotating the player. Another is the bounds checks when advancing to the next index. The last is the one-item guard in onMediaRemoved, plus handing the list to BaseBottomVideo.setMediaPaths and reading index 0 at setup. None of this is wrong, but the intent of "source for playback" and "the sequence" is spread across the file as raw member accesses.

I want one file-local point for each concept with no change in behaviour. The lightest way is two private top-level extensions at the top of this file. One is a MediaData function that returns getDisplayPath(). The other is a read-only VideoTrimmer property that returns mediaList. Every call site then goes through those. I prefer this to adding members on MediaData or VideoTrimmer. A member would widen those classes' public surface for something only this screen cares about. A private extension keeps the indirection scoped to this file, so retargeting playback later means editing one line here. I am also not adding a helper on the view model that does setDataSource itself. The call sites differ in mute handling, seeking and null-safety, so folding them together would risk changing behaviour.

The resolution rules matter here. If MediaData already has a member with the same name as the new function, the member wins and the extension is ignored, with only a compiler warning to show it. I need to check MediaData before picking the name. The same goes for VideoTrimmer and the property name, which I plan to give a leading underscore. That form is unusual, but it keeps it from colliding with anything public. The extension property also only compiles if mEditVideoViewModel is typed as VideoTrimmer. It should be, since mediaList is read from it directly now, but I will confirm the declared type.

Every substitution has to keep its exact shape. The !! unwraps on getMedia and getFirstVideo stay. The safe-call with the ?: "" fallback in the Runnable stays. The strict less-than comparison of getCurrentIndex() against the list size stays. The == 1 check in onMediaRemoved stays, and so does the [0] access at setup. Setup still assumes a non-empty list, and the extension does not change that. The list passed to setMediaPaths is still the same ArrayList instance, so BaseBottomVideo sees later mutations just as before.

Alongside this, VideoTrimmer, the export function and the filter screen are getting similar local aliases. Several VideoTrimmer fields are also losing their private modifier. This file does not depend on those visibility changes; it still goes through the existing getters and setters. I should still check that nothing else in the project now shadows or collides with the names I introduce.

A test should pin down that nothing observable moves. For a sequence mixing a video and an image, the player should receive the same display path on initial load, on completion and advance, and after seeking. Flip and rotate should reach the player only when the sequence contains a type-0 item. Trying to remove the last remaining item should still show the minimum-video toast and leave the list intact. Reaching the end should reload the first video's path.